Two replay-rating tests in XbkReplayTest, replayRatedWithStarsAndComment and replayRatedWithTags, each repeat the same ten-line setup. It starts replay 75001 through LiveRooms.play, builds the playback activity, builds the rating dialog with the section id and shows it. Because the two copies are identical, any change to how the rating is offered has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place within the test class. Both tests should stay readable and behave exactly as they do now.

Both rating tests open with the same sequence. Each one takes the next started activity from LiveRooms.play("705", true, "75001") and builds XbkLivePlayBackActivity with Robolectric, then settles. It then creates an XbkEvaluateDialog with a Bundle holding XbkEvaluateDialog.SECTION_ID taken from the intent's "section_id" extra, shows it on the replay's support fragment manager under the tag "rating", and settles again. Only the first copy explains, in a comment, that this mirrors how updateWatchRecord offers the rating near the end of the replay. The second copy lacks that comment, which already shows the two have started to diverge.

I will move the sequence into a private static helper that returns the shown dialog. The tests only use the dialog afterwards, reading its view for stars, tags and submit. Neither test touches the replay activity or the intent after setup, so returning just the dialog is enough. I will move the explanatory comment into the helper's Javadoc so it describes both tests. It is tempting to parameterise the helper by section or replay id. Both tests use the same "705"/"75001" pair, so adding parameters now would be speculation. The helper declares throws Exception, which the tests already do, so no checked-exception handling changes.

The one behavioural point to keep is ordering. Both settle calls and the show-then-settle step must stay in the same order, or getView() could be null when the tests reach for R.id.iv_star3. Since the helper is static and creates a fresh activity on each call, each test still gets its own activity and dialog, just as before. Robolectric's per-test isolation is unaffected.

This is a test-only refactor, so the existing assertions are what pin it down. replayRatedWithStarsAndComment and replayRatedWithTags should pass unchanged after the extraction. The same cleanup is worth doing in VipWrittenTest, where two tests repeat the loop that finds the VipWrittenAddExamCollegeDialog among the plan's fragments. That loop can move into a helper too, keeping its assertNotNull check inside it.